In the AutoSowSeed GUI test, the assertion on the screen's drawn text uses a fully qualified java.util.Arrays reference inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The call should follow the file's import style, and the test's behaviour must not change.

The test opens the AutoSowSeed container and checks that the GuiAutoSowSeed screen is showing. It then calls game.drawScreen() and asserts that the returned text contains "AutoSowSeed", "Priority", "Filter", "Chest" and "Inventory". To build that expected list it calls java.util.Arrays.asList with the full package name, even though the file already imports neighbouring java.util types such as ArrayList and List. That inline qualification is the only thing out of step.

I'll import java.util.Arrays alongside the other java.util imports, in alphabetical order between ArrayList and List, and call Arrays.asList directly. The only alternative would be to keep the full qualification, and that is just noise. Nothing else in the file needs to change. There is no behavioural edge case: the assertion checks the same strings through the same containsAll call. The existing test run covers it, as long as it still compiles and passes unchanged.